In the routine in SoundInfoUtils that builds a composite image from a list of sounds, the bitmap for each sound is held in a local variable called "test". That name reads like leftover debugging and hides what the variable is: the resized photo for one sound. In the check near the end of the file that looks for "market" or "tags" keys, the boolean for the "tags" key is named as if it decided whether the dictionary is a scene or sound, when it only records that the key is there. I want these locals to have accurate names so the code is easier to read. Behaviour must not change.

In the composite-image loop, each SoundInfo has a crop rect. A bitmap is loaded in one of three ways: from an asset with createResizedImageFromAsset, from the path returned by findImageForSound with createResizedImage, or from a resized copy of the default or missing placeholder. After the placeholder is resized, the source is recycled. If a bitmap was produced, the loop draws it into the crop rect and then recycles it. If not, it logs a warning. All of this goes through one local called "test". The name suggests throwaway code, and a reader has to trace every branch to learn that it is simply the photo for this slot. I am renaming it to "photo". That matches the existing "Get default Photo" comment and the "Failed to find photo" log message.

Later in the file, a method returns whether the dictionary has a "market" key or a "tags" key. The first flag, isMarketSceneOrSound, describes its meaning. The second, isSceneOrSound, claims more than the check proves, because having "tags" is only one of the two conditions that are ORed into the result. I am renaming it to hasTags so it states exactly what is tested. The return expression keeps the same OR of the same two checks.

I considered larger cleanups, such as pulling the three-way bitmap lookup into a helper. I am leaving that out. This is meant to be a readability fix, and restructuring would mix behavioural risk into a rename. The recycle calls, the null check, the order of drawing and the placeholder handling all stay where they are.

Both variables are locals, so nothing outside their methods refers to them, and no callers need updating. Since behaviour is unchanged, no new test is strictly needed. If the composite image or the key check already has coverage, it should still pass unchanged. A useful check would confirm that a dictionary with only "tags", one with only "market", and one with neither give the same results as before.